Across the app, pull-to-refresh and load-more completion calls pass bare numbers (0 for success, 1 for failure) into PullToRefreshLayout's finish methods. Readers have to remember what each number means. The calls should state the outcome by name so intent is clear and mistakes are harder to make.

In OrderListFragment2, onLoadMore calls loadOrders with the last order's id and then calls refreshLayout.loadmoreFinish(0). onRefresh calls loadOrders with an empty id and then calls refreshFinish(0). The 0 is the layout's success code, but nothing at the call site says so. The same pattern appears in GiftCardFragment, SelectCountryActivity, PullRefreshListFragment, HireHomeFragment, CouponListFragment and ChooseNumberActivity. OrderListFragment also passes 1 on failure paths. I'll replace each 0 with PullToRefreshLayout.SUCCEED and each 1 with PullToRefreshLayout.FAIL. Using the layout's named constants keeps one source of truth instead of inventing local ones per screen. This assumes the constants hold exactly those values, which I still need to confirm in the layout class.

Behaviour should not change. Here, the finish call still runs right after loadOrders starts, not when the request completes. That timing is a separate issue and I'm leaving it alone. Tests only need to show that the finish states shown match what they were before.